The corporate group screen no longer builds. Several classes it depends on have changed their Kotlin-facing signatures. The circle feed fragment, the feelings and feed-item callbacks, the circular image view, the JSON search parameter objects and a few helpers that now take non-null arguments are all affected. I want this fragment updated so it compiles against those APIs again and behaves exactly as before. Pull-to-refresh, item clicks, reactions, the group photo, accepting invitations and recording the last-visit time should all work as they do now. Nothing the user sees should change.

Today the fragment calls into its collaborators using the old names. The refresh handler calls `fragment.loadLatestFeeds()` when the swipe layout is not already refreshing. Feed-item clicks are forwarded with `feedFragment.onItemClick(itemView, actionId, position, childPosition, obj)`. The circle feed fragment gets its listener through `onFeedItemClickListener`. The fragment implements `onFeelingsClicked` and `onProfileImageChanged(filePath: String)`. The group photo goes through `setImageFile`, and undoing a reaction reads `feelingObject.jSon`. These call sites now fail because the classes on the other side have been reshaped. The related adapters and timeline fragment move to the same shapes, such as `getJSon()` and `getAdapterPosition()`, so this file has to follow.

Most of the work is mechanical renames. Refresh now goes through `onRefresh()`, the listener property is `itemClickListener`, the image view loads with `loadFile(file, drawable)`, and the JSON is fetched with `getJSon()`. The feelings callback has to be overridden as `onScoreSelected` with the same parameters, and its body stays the same, including showing the join snackbar when the user has not joined. `onProfileImageChanged` has to accept a nullable `String?` to match the interface. Since the body is empty, nullability costs nothing.

The only rename that needs real care is `onFeedItemAction`. Its parameter order puts `position` before `actionId`. Both are probably plain integers, so if I kept the old argument order the code would still compile, but the two values would end up swapped at runtime. I pass `itemView, position, actionId, childPosition, obj` explicitly and check it against the declaration rather than trusting the compiler. A test should pin this down: tapping an item on the first tab has to reach the circle feed fragment with the correct position and action id.

Several helpers now take non-null types where the old code passed nullable values: `DBCommon.getInstance`, `getAvailableFamName`, `respondCorporateInvitation`'s profile argument, and `FeelingsListInPostDialog.newInstance`'s profile id. I assert with `!!` rather than adding early returns. At every one of these points the old code already assumed a value was there. `onDestroy` runs while the fragment is still attached, and the name lookup sits inside an existing `famProfile != null` check that reads a nullable `context`. The invitation response needs a loaded profile, and the comment handler already asserts `famProfile!!`, so asserting its `profileID` adds no new assumption about when it runs. Guarding with silent returns would hide real bugs rather than keep behaviour the same. `requireContext()` is already used for the invitation call, so I leave it as is.

In `onDestroy`, `opened` is a `val` that gets assigned inside the try block. It probably also gets assigned on the failure path, and Kotlin rejects that pattern for a `val` because it cannot prove the value is set only once. I make it a `var`. The logic that follows, running the update only when opening succeeded, keeps the same intent.

I still need to check that no other callers in this fragment use the old names, and that `GroupIntruderListener` and `CorporateConnectObserver` still match their constructors. Beyond the argument-order test, a reasonable check is that pull-to-refresh triggers no new refresh while a refresh is already running. The guard on `swipeLayout.isRefreshing` is unchanged and should prevent overlapping refreshes.